The splash screen still depends on the old ad helpers: it initializes the ad SDK through TTAdManagerHolder and routes users to CSJSplashActivity. The rest of the app is moving to a single shared ad manager and a renamed splash-ad screen, so this entry point has to follow. After first-run consent, the ad SDK should be initialized and started through the shared manager. Returning users and newly consenting users should both reach the current splash-ad screen, with the same extras as today. This keeps the startup flow working once the old helpers go away.

Today initView checks the "permission" flag in SPUtils. If the flag is set, it starts CSJSplashActivity with splash_rit, is_express and is_half_size extras. If not, it shows FirstPopup, and the popup's click handler calls TTAdManagerHolder.init and TTAdManagerHolder.start with mContext. The handler then sets up UMConfigure, saves the permission flag and launches the same splash activity. The ad-manager holder and that splash activity class are being replaced, and RewardVideoActivity is already switching to AdManager.INSTANCE.get(), so this file would stop compiling if left as is.

I'll call AdManager.INSTANCE.initTTAdSdk(mContext) and then AdManager.INSTANCE.start(null). start no longer takes the context, so I pass null. I still need to check that AdManager handles a null argument, which is probably an optional callback, and that it uses the context given to initTTAdSdk. Both intents should point at SplashAdActivity, and the extras stay exactly as they are. I'm keeping the order unchanged: ad init runs inside the consent click before UMConfigure and before the permission flag is saved. That way the SDK is not started before the user agrees.

Returning users skip this block entirely. That means SDK init for them must happen somewhere else, probably at application startup, and that needs a look. A test should confirm that a fresh install shows the popup and does no ad init until the click. It should also confirm that both paths open SplashAdActivity with the three extras, and that a second launch skips the popup.